Logging in through UserLogin does not work cleanly. When the token request fails and returns no data, the app crashes instead of showing the "网络不给力" toast. When the token is refused, the login progress dialog stays on screen. A successful SD or SNS/ku6 login is announced by broadcast but is never saved, so the app does not treat the user as logged in afterward. Both failure cases should end quietly with the toast, and both successful logins should leave the user recorded as logged in.

Right now requestLoginTokenResult casts netData straight to LoginEntity and calls getStatus(). A failed request probably hands me null, so that call throws. I could add a separate null branch. A shorter way is to swap null for an empty LoginEntity, which probably has a status other than 1, so it falls into the existing else branch with its toast. That else branch also has to dismiss mLoginAlert, because otherwise the progress dialog hangs after a failure. The closing Log.i calls netData.toString(), and the swap keeps that line from throwing too. DuanKuUserLogin has the same shape and needs the same two fixes.

On the success paths, the SD branch and the SNS/ku6 "ok" branch record a Countly event and send LOGIN_SUCCESS_RECEIVER, but they never persist the user. I want to call SharedPreference.setLogin(activity, true, true, userEntity) before the broadcast, so that receivers already see the user as logged in. Tests should check that after a successful login SharedPreference.isLogin is true and the stored uid is numeric. They should also check that a null or failed token reply shows the toast and leaves no dialog showing.